Fetching time from a source should use that source's own NTP host when it has one, and fall back to the default NTP servers when the host is missing or blank. Today the lookup relies on a server object every source is expected to carry, so sources without one, like the local system source, cannot be handled cleanly.

Right now getTimeFromSource takes source.ntpServer as given. It compares it with NtpSource.defaultNtpClient: for the default it queues the first three servers, and for anything else it queues the first two plus the default's first server as a fallback. This assumes every SourceBean carries a usable server set. That no longer fits, since the source beans are being reshaped (the system source now gets ntpServer = null). The default client is also now referred to as NtpSource.ntpClient, and printLog moves from applog to logging, so the import has to follow.

I'll work out the server set inside this function. If source.ntpHost is non-null and not blank, I wrap it in NtpServers. Otherwise I use NtpSource.ntpClient. The existing branching stays as it is. A host built this way is a new instance, so it goes down the non-default branch and yields that host followed by the default's first server. Whitespace-only hosts must count as absent. Tests should pin down three cases: a null host and a blank host each give the first three default servers, and a custom host gives exactly [host, first default server].